EmptyMessageLambda, the composable that shows one of two fixed explanations depending on showAll, refers to package names that the rest of the project no longer uses for the Compose runtime, the Kotlin function interface, Unit and the text composable. Those references need to point at the types the project actually builds against, so the file resolves and works with its neighbours, with nothing visible changing for users.

Today the class implements functions.Function2, takes a runtime.Composer, draws its message through material.AppText.text and returns base.Unit.INSTANCE. Sibling composables such as ConfirmLambda and TrailCardContent are being moved to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, and their text calls go through k0.g7_2.b. This file has to follow, or it ends up as the only one still on the old names. I am repointing the imports and calls rather than keeping a local wrapper named AppText, because a wrapper would keep a second name for the same text call that no neighbour uses. The name g7_2 is unclear, but it is what the other files call, so I match them.

Behaviour must stay the same. The skip check on the low two bits of changedFlags and composer.getSkipping() stays as it is, and so do both message strings and the argument list of the text call. A test should confirm that showAll true shows the "handed out again" text and false shows the "left open" text, and that the body is skipped when (flags & 3) == 2 and the composer is skipping.